The Robolectric test suite has grown broad tests that check several unrelated behaviours at once and depend on process-wide state left by earlier tests. In the browser main activity test, one test mixes search handling with the tab menu. Another launches apps, web views and web apps, and has to release web-app pool slots held by earlier tests. I want that test class trimmed so each remaining test checks one thing and does not rely on leftovers from other tests. The suite should stay reliable and quick to read when it fails.

Right now `searchLoadsInTheCurrentTabAndTheTabMenuClosesTabsOfTheCurrentMode` first runs `performSearch` twice. It checks that "example.com" becomes "http://example.com" and that "red shoes" becomes a Google search URL. Only then does it open tabs and drive the tab menu through `chooseInTabMenu`, asserting counts on `normalTabController` and `incognitoTabController`. If the search part breaks, the tab-menu assertions never run, and the name says as much. `hostActionsLaunchAppsAndOpenWebViewsAndWebApps` is worse. It registers a fake launcher activity with the shadow package manager and checks the intent extras from `openWebView`. It then has to loop over slots 0 to 9 calling `WebAppPool.getInstance(activity).release(slot)`, because web apps opened by earlier tests in the same process still hold them. After that it checks slot reuse across two `openWebApp` calls and destroys a `FullScreenWebViewActivity` to free a slot. Last, it calls `openUrl`.

The cause of the fragility is shared singleton state that outlives each activity. The existing comment about earlier tests holding slots is an open admission of that. The other test classes show the same problem through hand-rolled singleton resets and per-class backend servers. Those are moving onto the shared `BackendTestSupport` base, which also provides `app` and `await`, and their backend-dependent tests are being narrowed at the same time.

I could keep the host-actions test and make it more defensive, for example by resetting `WebAppPool` in a `@Before`. That leaves one test covering app launch, web views, the web-app slot lifecycle and URL loading, which is hard to diagnose. It also keeps a test coupled to pool internals from the main activity test. I'd rather drop it from this class and keep this class about the main activity's own UI behaviour. Whether launch, web-view and web-app coverage belongs elsewhere still needs a look. The search assertions go the same way: I strip them and rename the test `tabMenuClosesTabsOfTheCurrentMode` so the name says exactly what it checks.

Without the searches, the test starts straight from the activity's initial tabs. I open one more normal tab than before, three `newTab` calls in total, before the first `chooseInTabMenu(0)`. I need to re-check each intermediate count against that. The tail assertions stay unchanged: after `chooseInTabMenu(2)` there are zero incognito tabs and one normal tab. Those confirm that closing happens only in the current mode and leaves the other mode's tab alone.

There are follow-on edits. The imports for `ComponentName`, `Intent`, `IntentFilter`, `FullScreenWebViewActivity`, `WebAppPool` and `WebViewActivity` become unused and should go. `Robolectric`, `shadowOf` and the `loadedUrl()` helper may still be used by the setup or other tests, so I'll check before touching them. NewsTest and TopAppsFragmentTest move to the shared base class and lose their local `waitFor` and server start/stop code. Their removed imports follow the same rule.

What the remaining test should pin down is the tab menu's contract. Each menu choice closes tabs only in the currently active mode, with the exact tab counts for normal and incognito after every step. It should hold no matter which test ran before it in the same process.